In the writing test, any character with more than ten strokes is always marked wrong, even when every stroke is written in the correct order. The pen-up results are stored in a way that stops matching the expected order from the eleventh stroke on. The check needs to accept a character such as 唱, with eleven strokes, when it is written correctly. The final "all correct" message should then appear. Learners in the test pool who write longer characters correctly should no longer be told they made mistakes.

Right now each pen-up result from WriteCharEngine_UiToSo that is above -1 gets appended to char_bh_shunxu[mStrChars_index] as decimal text. On submit, a character passes only if two things hold. The string's length must equal char_bh_sum[i]. And each single char at position j, turned into a string, must equal the decimal text of j. That works up to stroke index 9. Index 10 appends "10", which is two characters. The length then no longer matches the stroke count, so the character is marked wrong before the per-position comparison runs, and that comparison could never match "10" with a single char anyway. So any character with eleven or more strokes fails no matter how it is written.

My fix is to store exactly one char per stroke, the char '0' + num, so stroke 10 becomes ':'. I'll compare charAt(j) directly with '0' + j. The length check against char_bh_sum stays meaningful, and the existing four-stroke examples like "0123" still read the same. I considered joining the entries with a separator, or switching to a list of ints. Both would also work, but they touch more code. The one-char scheme keeps the String[] field and the empty-string "nothing recorded yet" convention intact. I need to update the field comment and the submit comment to describe the new encoding.

For the test, I want a character with at least eleven strokes, so that index 10 is exercised. I'll add 唱 with its stroke data and place it in the test's pool. Then I'll write its strokes in order, submit, and assert that the all-correct message "你真厉害，全写对了" appears. The existing case where one character is wrong should keep passing.